The static fields on GameController that hold the client's screens and managers are named for something other than what they hold. The stage select screen is called saveLoader, the hero walker battleScreen, the scene object manager viewport, and the story/battle scene uiRoot. The battle job tests are hard to read because of this. A reader sees "saveLoader.getCurrentStageId()" and has to look up the real type before the check makes sense. The fields should be named after the objects they hold, so the tests read as what they test. The tests' behaviour stays as it is.

GameController keeps a set of public static fields that the rest of the client and the job tests reach into. Their names do not match their types. battleScreen is declared as a HeroWalker, and viewport as a SceneObjectManager. In the battle test, saveLoader is plainly the stage select: the test asks it for getCurrentStageId, reads its "menuList", "popup" and "stageList" fields, and checks whether it is enabled after a walk to the portal. uiRoot is what holds the stage's story and carries the "unitsByName" map of figures. The test's own comments already call these things the stage select and the story, so the field names are the only part that misleads.

I am renaming each field after what it is. battleScreen becomes heroWalker and viewport becomes sceneObjectManager, both following their declared types. saveLoader becomes stageSelectScreen, and uiRoot becomes battleScene. The other misnamed statics in GameController go the same way: bagPanel becomes craftPanel, rankData becomes inlayWindow, and the rest follow their types. I am choosing a real rename over comments or local aliases in the tests. Aliases would leave every other caller with the same wrong names, and the fields are public statics used across the client, so only the declaration fixes it everywhere.

In this test class, the helper that waits for the new role reads stageSelectScreen as its "before" marker. It then waits until a different instance sits there with current stage 103. walkBesidePortal takes the first of the scene object manager's "mapObjects" rather than its selection. The doc comment explains why: the selection may be the GATE the hero came back by. I am only updating that comment's wording to say sceneObjectManager. The wait for the hero to stop walking now reads heroWalker.isMoving. The story checks, the figure lookup and the tap loop that ends the story (up to 5 taps) read battleScene. Every string passed to GameStart.field stays the same: "menuList", "popup", "mapObjects", "unitsByName", "stageList", "mode7", "idleFrame" and "progress". Those are names of fields inside the objects, not the statics being renamed. If I changed one of them, the reflection lookup would fail at run time rather than at compile time.

Other places must change in step. BattleHighJobsTest uses viewport.resolveSelected, battleScreen, saveLoader and uiRoot in the same way. WorldFeatureJobsTest reads mapView, soundMgr and tradeManager, which hold a TaskDialog, an EffectManager and the quest list, so those want taskDialog, effectManager and questPanel. Game code that assigns or reads these statics also has to follow. The compiler catches every plain reference. The risk is only in reflection by string. That still needs a look: I should search the project for the old names used as literals, in case anything looks up a GameController field by name.

One edge case is the identity check in the role helper. It compares the stage select instance before and after role creation, so it relies on the field being reassigned when the scene is built. The rename does not change that, but the same field must be the one renamed at both the write and the read.

No new test is needed. The existing battle, high-level battle and world feature job tests are the check. They should compile against the new names and pass exactly as before: the stage select opening at 103, the boss cards, the first stage at server 101 with scene type 1, the story ending, and the stars on the first stage afterwards.